The file download, upload and delete helpers in HTTPFiles leave resources open. The download never closes the connection's input stream or the output file. The upload and delete calls never close the OkHttp response. Over repeated use this leaks file handles and connections. Each call should release what it opens, whether it succeeds or fails.

Right now the download method hands connection.getInputStream() and a freshly built FileOutputStream straight into IOUtils.copy. Neither stream is ever closed, so the file descriptor stays open until GC gets around to it, and the written file may not be fully flushed when the method returns true. The upload (post) and delete methods call client.newCall(request).execute(), read isSuccessful(), and drop the Response. OkHttp expects the response body to be closed, or the connection isn't returned to the pool and it logs leak warnings. Every call leaks, and repeated syncs build up.

I'll use try-with-resources everywhere. That needs an InputStream import. In the download, both streams go in one resource list, so both close even if copy throws. In upload and delete, the Response is a resource and isSuccessful() is returned from inside the block. I keep the outer catch blocks and their return values as they are, so callers see the same boolean results. I'm not adding explicit finally blocks or manual close() calls, because try-with-resources handles the exception paths more cleanly. A test should check that the downloaded file is complete and closed after a true return. It should also check that repeated upload and delete calls don't trigger OkHttp's leaked-connection warnings.